The folder browser fragment and its response listeners reach the host activity and start new screens through short, unclear method names such as h() and a(...) on an unclearly named support base class. This is hard to read and hard to maintain. The fragment code and its callbacks, including the rename listener, should use the standard support-library Fragment API names. The rename flow must behave exactly as it does today.

RenameResponseListener handles the rename reply in three ways. On "-1" it passes this.fragment.h() to handleSessionExpired and dismisses progressDialog if it is showing. On "1" it shows a toast with h() as context, clears the move selection, builds an Intent to BrowseFileActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the folder extras, and starts it through this.fragment.a(intent). I am moving BrowseFileFragment onto android.support.v4.app.Fragment and giving its overrides their real names. After that, h() and a(Intent) probably no longer resolve, so every caller has to follow. Here I use getActivity() wherever h() served as the host context and startActivity() where a(...) launched the intent. I keep the listener as it is rather than adding a wrapper, because the named API is the clearer end state.

The same change has to go into CreateFolderResponseListener, RemoteListCallback, UploadFragment, DownloadFragment, and the fragment's own lifecycle overrides. A test should check three things. The "-1" path still calls handleSessionExpired and dismisses the dialog. The "1" path still shows the toast. It also still starts BrowseFileActivity with CLEAR_TOP and the folder_to_browse and folder_to_browse_path extras. How getActivity() behaves when a reply arrives after the fragment is detached still needs a look.